The code carries redundant casts and qualifiers that clutter it and trigger lint warnings. In the "me" screen, the real-name verification dialog is built by casting the host activity to AppCompatActivity for no reason. It should pass the fragment's activity directly and keep behaving as it does now.

When the user taps tv_real_name_no, MeFragment creates a VerifiedDialog with (AppCompatActivity) requireActivity(). The cast exists only to satisfy a constructor type. If VerifiedDialog accepts the FragmentActivity that requireActivity() returns, or a supertype of it, the cast is dead weight. It also fails with a ClassCastException if the fragment is ever hosted by an activity that is not an AppCompatActivity. I need to check VerifiedDialog's constructor signature before relying on this, and widen it if it still demands AppCompatActivity. DubbingFragment builds the same dialog the same way, so it gets the same treatment, and the rest of this cleanup pass removes similar redundant findViewById casts.

Once the cast goes, the AppCompatActivity import in MeFragment is unused and should be dropped. The confirm listener and the comment about the badges only refreshing through initData stay as they are. A test, or at least a manual check, should confirm that tapping the badge still opens the dialog and that confirming it shows the toast.